The story rules test, the story test and the shop test each carry their own copy of the key sequences that set the options speed to 120 and that walk from the main menu through race mode into the shop. When a menu layout changes, every copy has to be fixed by hand. Each sequence should live in one place that all three tests share.

Today StoryRulesTest opens options entry 3, waits for state 10, presses DOWN and then RIGHT seven times, and backs out with SOFT_RIGHT to state 1. StoryTest does the same steps. For the shop, both story tests open entry 0, wait for state 7, press DOWN twice and FIRE, then wait for state 29. ShopTest gets there its own way: it uses a private toMainMenu with its own title-prompt wait, then presses FIRE directly. So the same sequence appears in two slightly different forms.

I'll add a package-visible helper for the speed sequence in StoryTest, next to openBoard, and one for the shop in ShopTest. ShopTest's private toMainMenu can then go in favour of MenusTest.toMainMenu(game, 0); I'll probably need to check that the argument 0 still covers what its title-prompt wait covered. The bodies keep the exact keys and waits, so the tests should behave as before. The shop-buying steps after arriving in state 29 stay where they are in each test. The checks are simply that all three tests still pass: the speed helper lands back in state 1, and the shop helper lands in state 29.